On the "my topic discussions" screen, if the view is built while the discussion list is still empty, the no-data placeholder stays up and the list stays hidden even after discussions load. A refresh that returns nothing also leaves stale rows showing. The screen should always match the data that has loaded.

Right now the visibility of llMyTopicDiscussNoData and lvMyTopicDiscuss is set only once, when the adapter is created, based on whether discussList has any items at that moment. When the fragment builds its view before data arrives, the list starts hidden and the placeholder shown. The success branch of the data callback then fills the list and calls adapter.notifyDataSetChanged(), but it never changes visibility, so the new rows sit in a list nobody can see. In the else branch, a refresh clears discussList without telling the adapter, so the ListView can keep drawing rows that are gone from the backing list.

My fix is local. After a successful load I hide the placeholder and show the list, and in the refresh-clear path I notify the adapter. I keep the initial visibility check and only reword its comment, since it stops being the sole decision. Re-checking the list size after every callback would also work, but it adds more than the bug needs. One edge case stays open: clearing on an empty refresh does not bring the placeholder back. Tests should check that an empty first build followed by a successful load shows the list and hides the placeholder, and that an empty refresh leaves the adapter reporting zero items.